The activity-result callbacks are built on an unclear single-letter interface, o.a.g.a, with a method a(Object), and they read ActivityResult through fields named a_4 and b. The custom digital commit callback in particular should be a standard AndroidX ActivityResultCallback and use the public result accessors. Nothing in its behaviour should change. This makes the code readable and keeps it in line with the real library API.

Today CustomDigitalCommitResultCallback implements o.a.g.a and overrides a(Object). It casts the argument to ActivityResult and checks result.a_4 == -1 with a non-null result.b. It then builds a VideoPlayerActivity intent from the "path" extra, adds flags 603979776, and starts it through chooseVideoLauncher.a(intent, null). Those names are opaque, and they only work against an interface that mirrors the AndroidX types. I switch the class to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I read getResultCode() and getData(), and call launch(intent, null) on the launcher. I keep the -1 literal and the flag value exactly as they are, so the OK-only and non-null-data guard stays the same.

This can't be done in one file. The launcher field's type in CustomDigitalCommitActivity probably has to become a real ActivityResultLauncher, and wherever the callback is registered has to accept the AndroidX interface. The sibling callbacks are moving the same way, so the old interface should end up unused. A test should check that a RESULT_OK result with data launches the player with the expected extras and flags, and that a cancelled result or one with null data does nothing.